On the "my followed lectures" list, unfollowing one lecture and then unfollowing another can drop the wrong entry from the list. This happens because positions shift after the first removal. After a successful unfollow, exactly the lecture the user tapped should disappear.

When an item is bound, the click listener on `attention` captures `postion` along with `relationKey` and `mResponse`. After a successful unfollow, the callback calls `items.remove(postion)` and then `notifyDataSetChanged()`. If an earlier removal shifted the list and the row was not rebound in between, that captured index points at a neighbouring item or past the end. So the wrong lecture vanishes, or the remove fails on a stale last index. The existing comment already admits this risk.

Removing by the captured `mResponse` object instead ties the removal to the tapped item no matter how the list has shifted. I also only call `notifyDataSetChanged()` when `remove` returns true. If the item is already gone, there is nothing to refresh. I keep the full refresh rather than switching to `notifyItemRemoved`, because that call would need a fresh adapter position anyway. Removal relies on `equals`, which is probably identity for the response class; that needs a look. The comment above the listener needs updating to match. A test should unfollow two items in sequence without rebinding and check that exactly those two are removed.